The test connection configuration currently accepts any server certificate chain and any host name, so it connects to servers it has no reason to trust. It should keep working without certificate pinning, but still check the server's chain against the system's trusted certificates and confirm that the host name matches the certificate. That way test builds fail on unknown or mismatched servers, just as other builds do.

Today `getAllHostsValidSocketFactory` builds an `SSLContext` from a hand-written `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns null, so every chain gets through. `getAllHostsValidVerifier` returns a `HostnameVerifier` that always answers true. Both are cached in static fields. For the test configuration I want no pinning, but the chain and the host name should still be checked. I don't need a custom trust manager for that. Passing null as the trust managers to `sslContext.init` makes the context use the platform's default ones, which check against the system store. For the verifier, I can delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of reimplementing the name matching.

I'll keep the public method names and the caching, because callers probably depend on them, even though "AllHostsValid" now reads oddly. I'll rewrite the Javadoc so it says what the methods actually do. Once the anonymous trust manager is gone, the imports for `TrustManager`, `X509TrustManager` and `X509Certificate` may be unused, so they need a look.

The test should start a local TLS server on 127.0.0.1 with a freshly generated self-signed key. It should assert that a handshake through the factory throws `SSLException`. It should also pass the verifier an `SSLSession` whose peer cannot be verified and assert that the verifier returns false.